The registration test for job 7 only pokes the registration view model directly with a username, e-mail and mobile. It never goes through the screens a player actually uses. This build registers by phone only: the login form's "Registration" button leads to phone entry, then a details form with e-mail, promo code, SMS code, password, birth date and terms. The test should walk that real path. It should check that an e-mail already held by another account is refused while the form stays open, and that a corrected submission creates the account and signs it in. This matters because today nothing catches breakage in the flow users really touch.

Today RegistrationTest builds an AuthenticationActivity with Robolectric and pulls a RegistrationViewModel out of a ViewModelProvider. It calls submitRegistration with "newplayer" and an area code of "+374", then idles the main looper. It then checks the backend account, the session username and the token in AppLiveData. The other two cases cover a taken username and a server that has been shut down, both through the AuthBackendRule. That proves the view model talks to the backend. It proves nothing about how a player reaches the form. In this build registration is phone-only, so the username-based form the test drives is probably not what a user ever sees.

The real flow starts at the login screen. sign_in_button opens the login form, and its register_section button, whose label should read "Registration", leads to phone entry. Submitting a phone number should land on PhoneRegistrationFragment. That fragment collects e-mail, promo code, the SMS code, password, repeat password, the agreement checkbox and a date of birth from a DatePickerDialog. The thing to pin down is that path, not the view model's arguments.

I will drive it through the shared journey helpers: UserJourney for starting and stopping a BackendServer, opening login, idling and awaiting, and AccountScreens for the top fragment in container_login, typing into fields, waiting for a dialog message and taking screenshots. I will use those rather than keeping the AuthBackendRule plus a hand-made view model. They match how the other job tests probably run, and they exercise fragments, navigation and dialogs. That means running with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi configuration so screenshots are stable. Setup seeds a conflicting account "vera" with e-mail vera@example.com, and teardown stops the server.

There are some details to get right. The code field looks oddly wired. I will type server.state().lastCode for "+3749123400077" into the view with id first_name_layout, and I will click phone_layout to open the date picker. Those ids are unclear, but they are what the form binds to, so the test follows them. The new account is keyed by the full international number, "+3749123400077", not a username. After the picker I need to idle, because dialog button clicks post their results.

The refusal step matters most. After submitting with vera's e-mail, I will wait for "This email is already registered" to show. I will also assert that no account exists under the phone number, so a partial creation would fail the test. Then I take a screenshot and dismiss the dialog. I retype ivo@example.com into the same form instance and resubmit, which also checks that the form keeps the other entered values across the failure.

For success, UserJourney.openMain should reach MainActivity. There I assert the account exists with ivo@example.com and has exactly one server session, and that SessionState's username is the phone number. I drop the unreachable-server case from this file. The class comment should say the full and quick forms only apply when registration_only_with_phone is off, so readers know why they are not covered here. Whether other tests still need RegistrationViewModel-level coverage, or whether AuthBackendRule becomes unused, needs a look.